The schedule summary title helpers exist only as top-level functions, but callers refer to them in the form ScheduleSummary.getSummary…(…), so those call sites fail to resolve. The titles need to be reachable that way, with the same text as today.

This file defines four top-level functions in package app.schedule2: getSummaryOneTimeBigTitle, getSummaryOneTimeSmallTitle, getSummaryRegularBigTitle and getSummaryRegularSmallTitle. The small titles format as a range with a minute count from DateUtils.minuteToDisplayString. Other screens being reworked in the same effort call these as members of ScheduleSummary. There is no such holder yet, so those calls do not compile. I could rewrite every caller to use the top-level functions. I would rather add a ScheduleSummary object whose members forward to the existing functions. That keeps one implementation and leaves any current top-level callers working.

Inside the object the members have the same names as the top-level functions. An unqualified call would resolve to the member itself, and with no declared return type that self-reference would not compile, so each forwarder uses the fully qualified app.schedule2 name. A test should check that each ScheduleSummary member returns exactly the same string as its top-level counterpart, including the range format of the small titles.